In ChapterCache, two names no longer say what they hold. The constructor property for the ChapterDownloader is called fileUtil, which suggests a generic file helper rather than the component that knows whether a chapter is downloaded and where its pages live. In the adjacent-chapter loading path, the neighbouring chapter is held in a variable called option, which reads like a setting. Please give both clearer names so the class is easier to follow. Behaviour must stay exactly the same.

ChapterCache takes a ChapterDownloader as a public constructor property named fileUtil. It uses it in the page-loading path to call isDownloaded, getPageNames and getPageDir, and builds File objects from the page directory and each name, keeping only png files. The name fileUtil hides the fact that this is the downloader. Renaming it to downloader matches its type and makes the three calls self-explanatory. Because it is a public val, any code elsewhere that reads chapterCache.fileUtil would break. I still need to search the project for such uses and for named constructor arguments like fileUtil =, though I expect the object is probably only passed positionally.

In the adjacent-loading function, the code finds the anchor index, returns if it is -1, and takes the element at index + 1 when start is true or index - 1 otherwise. It returns early when that position is off the list. The result, called option, is the neighbouring chapter whose pages get loaded outside the mutex. Inside the lock it is checked against pageCache.ranges and then added with addPages or addPagesToBeginning. I considered names like next or target, but next is wrong when start is false and the code walks backward. adjacent covers both directions, so I choose it.

This is purely a rename. No condition, bound or ordering changes. The eviction rules, the early returns and the choice of which end to add pages to stay as they are. Existing tests covering page loading and adjacent-chapter caching should pass unchanged. The only test adjustment I expect is in any test that builds ChapterCache with a named fileUtil argument or reads that property.